Tracing calls across the app go through several different entry points: TraceApi.Trace, ZalviDorApi.Trace, ZalviDorManager.Trace and a bare Trace class. The live-room trace helpers should use the single consolidated builder on ZalviDorManager, so every event is built the same way and the older entry points can eventually go.

Right now LiveRoomTrace imports com.obratec.ting.android.zalvidor.TraceApi and starts both of its events with TraceApi.Trace(). One is a click event with id 49421. The other sets metadata id 49422 with the "slipPage" service and marks isDuplicateView as "2". Other call sites are split the same way, each on its own entry point: GuideLoginFragment uses TraceApi, BaseVirtualRoom uses ZalviDorApi, SharePanelDialog and EntSponsorSettingPageFragment use ZalviDorManager.Trace(), and PiaScriptListFragment uses the bare Trace class. I want one name everywhere, ZalviDorManager.TraceBuilder(), so this file switches its import and both builder starts to that.

I'm only changing the entry point. The chained click, setMetaId, setServiceId and put calls, the keys, and the toString conversions all stay exactly as they are. The other call sites move together with this file, so none is left on the old form. I still need to check that TraceBuilder supports every method these chains call. A test should capture the emitted events and pin down the same ids, service ids and property maps as before.